The camera-move listener in the find-my-bike UI still uses the old camera-state type, a free-function FAB helper, and a `cameraState` field on `MapController`. Elsewhere in the app these have moved to the map UI state and the view-extension FAB helper. The listener should follow suit so the module compiles and behaves consistently with the rest of the app.

`ToggleWelcomeCard` switches on `arity`. For 0 and 3 it takes the fragment's `binding.locationButton` and calls `setFabVisible(button, true)`. For 2 it casts to `MapController` and, when `reason == 1`, calls `controller.cameraState.update(CameraState.MOVED)`. Other files now import `setFabVisible` from `ui.view` as an extension on the button, so I switch both FAB calls to `locationButton.setFabVisible(true)`. For the map-state path, `MapController` already holds a `uiStateViewModel`. I make it public there and call `setMapState(CameraState.MOVED)` instead of reaching for a separate `cameraState` holder. Aliasing `mapui.MapState` as `CameraState` keeps the rest of this file's references stable. I could also drop `cameraState` onto the controller as a wrapper, but routing through the view model keeps one source of truth.

The reason guard stays as it is: only reason 1 moves the state, and any other reason leaves the map state untouched. Any `setFabVisible` import in this file still needs a look. A test should confirm that reason 1 with arity 2 sets the map state to MOVED and that other reasons do not. It should also confirm that arities 0 and 3 show the location button.